The plan reducer is out of step with the rest of the plan feature. The today content states, the today-data update action, the chat state and the sub-task config field on the today state have been reshaped elsewhere, and the new plan mapper and card mappers already use the new shapes. The reducer still speaks the old vocabulary. It should work against the current model again without changing behaviour: a refresh must still keep loaded content on screen, and chat and sub-task updates must still reach the state.

Today the reducer matches AppAction.TodayDataUpdate and guards on ContentState.LoadingState and LoadedState. It builds chat by copying lastState.chat with isSubscriptionActive, isIntercomLoginIn and isUnreadMessageExist, and it writes the sub-task config into a field called config. LoadedStateMapper now returns ContentState.Loaded, the new PlanMapper switches on Loading and Loaded, and the item mappers test for Loaded. So the reducer has to follow: match TodayDataUpdateAction, test against Loading and Loaded, and store the config in subTaskConfig.

I considered keeping the old names alive through type aliases or adapters. I'm not doing that, because it would leave two vocabularies for the same states across the plan code. For chat, I build a fresh ChatState from the action. isSubscriptionActive maps to isChatExist, isIntercomLoginIn to isLoginIn, and isUnreadConversationExist keeps its meaning. This drops the copy-from-previous behaviour and the comment that described it. If ChatState has any field beyond these three, it would now fall back to its default on each update rather than keep its old value. That still needs a look, and I need to check that ChatState's constructor supplies defaults.

The loading guard's logic does not change, only the type names in it. A loading result is ignored when loaded content already exists, and any other result replaces the content. Tests should pin the following:
- a Loading result after Loaded leaves the loaded content in place
- Loading is applied when nothing has loaded yet
- an Error replaces Loaded
- UpdateChatData sets all three chat fields from the action
- UpdateSubTaskConfig lands in subTaskConfig